The play tests each carry their own copy of the same steps: waiting for a new ball to settle on the plunger, launching it with a full charge and one retry, and firing a table event through handleCommand. The copies have started to drift in form and comments. The tests should share one version of each step, so that a fix to the launch retry or the plunger wait reaches every test.

Today NudgeTest waits for screenId 8 and then polls posX until it reads 10752. It launches by holding KEY_5 for 1200 ms, up to two tries, each followed by waiting up to 3 s for posY0() to drop below 200*64. Then it asserts the launch. PlayOnePlayerTest and PlayTwoPlayersTest repeat this nearly word for word. RouletteTest, ScoringTest and HighScoreEntryTest each build the same reflective handleCommand call by hand. PlayTo already holds shared helpers such as table and waitField, so I'm putting posY0, a plunger wait, a launch that returns whether the ball left the lane, and an event helper there.

The launch helper returns a boolean so each test keeps its own assertion message. The plunger wait throws AssertionError itself, matching how table already fails. The posX wait still gives up silently after 3 s. PlayOnePlayerTest checks posX afterwards and will still catch a ball that never settles. Behaviour in every caller should stay the same: nudge counts, tilt checks and scoring deltas come out as before. Each test's local posY0 and RouletteTest's event go away.